Callers that fetch a chart's data range by its numeric index use a lookup named `findDataRange`, which reads like a search rather than a direct fetch by index. The cell style and axis configuration code should use the chart's index-based accessor, `getDataRangeByIndex`, so that the intent of these lookups is clear and consistent.

In CellStyle, two places look up the chart's data range for `rangeIndex`. One does it while setting up a state whose source comes from the plugin model's range set. The other does it for `fontState`. Both call `chart.findDataRange(this.rangeIndex)`, null-check the result, and copy it into a fresh TickRange so the state never shares the chart's object. AxisConfig does the same with `axisIndex`. The only change I want is to call the index-based `getDataRangeByIndex` in each spot instead of `findDataRange`. The null check and the copy-into-new-TickRange logic stay exactly as they are.

I need to confirm that `getDataRangeByIndex` exists on the chart and gives the same result as the old call for the same index, including returning null when no range exists. Otherwise the guarded paths would behave differently. I also need to search for any remaining `findDataRange` callers. A test should check that a valid index gives a copied range equal to the chart's range but not the same object, and that an index with no range leaves the state alone.